The add-address state type does not build: `Finished` declares a `ui` property alongside a `getUi()` function, and both compile to the same JVM getter. The cancel-confirmation field also uses a dialog type the meeting-room sheet no longer uses. Every state should expose its current `Ui` consistently.

Right now `AddAddressState` declares an abstract `getUi()` that `Ui` overrides to return itself. `Finished(val ui: Ui)` also overrides `getUi()` to return `ui`. In Kotlin the constructor property already produces a `getUi()` getter on the JVM, so the explicit function clashes with it. Renaming the property would avoid the clash but would make call sites awkward. I prefer an abstract `val ui: Ui`. `Finished` can then override it straight from its constructor, and `Ui` can override it with a getter returning `this`. The JVM getter name stays `getUi`, so Java callers probably keep working. Kotlin call sites that use `getUi()` need to become `.ui`, which still needs a look across the project.

In `Ui` the override has no backing field and is not a constructor parameter, so the data-class `equals` and `copy` are unaffected. I am also retyping `showAddingAddressCancelAlertDialog` to `MeetingRoomDialogType`, which the view model imports as `DialogType`, and keeping `null` as the default. The view model calls `AddAddressState.Factory.createInitialState(email)`, so the factory declaration at the top of this file probably needs checking so that it matches. A test should check three things: `Finished(ui).ui` returns the same `ui`, `Ui.ui` is the instance itself, and `searchEnabled` is false for empty text.